The line screen's presenter and its view contract use names that do not match what the methods do. The method that loads a line is called queryStationInfo, the one that deletes a remind is onLineLoaded, toasts go through showProgress, and the favorite type is delivered through showError. The add-remind method's parameter names also disagree with its declaration in the contract, so it is easy to pass the station index and the remind count in the wrong order. Please rename things so each name says what it does, with no change in behavior.

Right now LinePresenter's names hide what it does. queryStationInfo loads static line info. showLineDetail saves the favorite type. queryLine loads an existing remind. queryRealTime adds a station remind. onLineLoaded deletes a remind, and onLineRefreshed recomputes the favorite type. The view side has the same problem: every toast goes through showProgress, the favorite type arrives through showError, a loaded remind arrives through showBusCount, a successful add through showStatus, and clearing a remind is called dismissDialog. The Javadoc even describes a non-200 remind status as "dismissing the dialog", which is probably not what happens on screen.

The add-remind path is the most misleading. The implementation declares queryRealTime(lineId, stationIndex, remindNum), but the contract declares it as (lineId, direction, seqNum) and says direction is an int. The arguments go to BusLineModel.addStationRemind in the order they are received, and the third one is what the view gets on success. I'm naming them by the order the model actually uses: the line id with its direction, then the remind station count, then the station index. That is addStationRemind(lineIdWithDir, remindStationNum, stationIndex), and the view receives stationIndex through showRemindAdded. The argument order itself stays the same, so behavior doesn't change, but the names finally match the contract's new doc comment. I also need to check that every caller in the activity passes the values in that order. If a caller was written against the old names and swapped them, this is the moment to catch it.

I'm doing this as a pure rename, not a restructure into separate remind and favorite presenters. The contract is shared with the activity, and a rename keeps each call site a one-to-one substitution. The other names become loadLineInfo, saveFavoriteType, loadRemind, deleteRemind and refreshFavoriteType. On the view side they become showToastResId, showRemindStation, showFavoriteType, showRemindAdded and clearRemind. handleStationSelected keeps its name, but its contract parameters become (station, lineId, direction) instead of (station, direction, lineCode). The implementation's parameter order should be checked against that.

The literal 200 in each status switch becomes a named OK constant on ApiResponse. SearchPresenter gets the same treatment, so the success check reads the same everywhere. The other codes (301, 303, 304) keep their literal values and their current handling. Polling still disposes on 303, 304 and unknown statuses. A thrown error still shows network_error and, as the existing comment says, ends the interval stream. deleteRemind still clears the remind only on success. loadRemind still clears it on any non-OK status and shows network_error on a thrown error.

Outside this file, the contract's abstract methods and the LineView interface have to be renamed together. Whatever implements LineView, probably ElecLineActivity, needs its overrides renamed, and every presenter call there needs updating. The direction-toggle handler currently calls queryStationInfo, and it can use the named UP/DOWN direction values instead of "01"/"02". The activity's own confusing fields can be renamed in the same pass: isRealTimeExpanded is true when the simple view shows, remindOffset holds a station count, and atime is really a shake score. Other implementers of these interfaces, if there are any, still need a look.

A test should pin down that nothing changed in behavior. With a mocked model, each status should map to the same view call with the same string resource as before. addStationRemind should pass its three arguments to the model in the same order, and on OK it should call showRemindAdded with stationIndex, not remindStationNum. A failed delete should not call clearRemind, and a non-OK loadRemind should.